The bill receipt dialog is hard to read and maintain. It calls DialogFragment lifecycle and helper methods through short, meaningless names such as R1, o(), I1, K1, i() and k1(), and its lifecycle override is named I0. It also depends on project-local color and toast helpers that the other dialogs in the app no longer use. The dialog should use the standard AndroidX DialogFragment API and the shared helpers the sibling dialogs use. Its visible behaviour should stay the same, so it stays consistent and easy to reason about.

Right now populateReceipt calls R1(false), reads the receipt string through o(), and on the error path shows a toast via MessageUtils.showToastOnUi(i(), ...) and then calls I1(). The dismiss button handler also calls I1(). The lifecycle override I0 takes the dialog from K1() and sets its window to match-parent width and wrap-content height. applyTheme resolves colorAccent through ResourceUtils.getColor(k1(), ...). The other dialogs in the project are being moved to names like onStart, onCreate, setCancelable, getArguments, requireArguments, getDialog, dismiss and requireActivity, and to UiUtils.showToastOnUi. This file falls out of step with them.

I map each call to the AndroidX member it corresponds to. R1 becomes setCancelable, o becomes getArguments, I1 becomes dismiss, K1 becomes getDialog, i becomes getActivity, and k1 becomes requireActivity. The override I0 becomes onStart, matching what OfferDialogFragment and the new BalanceTransferDialog do. For the color I use ContextCompat.getColor instead of ResourceUtils, so the util import goes and an androidx.core import comes in. For the toast I use UiUtils, since that is what UserListDialog calls. The null check on getArguments() before containsKey stays, and I keep getArguments() rather than requireArguments() so that a missing bundle still takes the toast-and-dismiss branch instead of throwing.

One edge case is applyTheme. It now uses requireActivity(), which throws if the fragment is detached, but it runs from populateReceipt while the view is being set up, so that should be fine. I still need to check that UiUtils is reachable from this package. A test should confirm that the dialog is not cancelable, fills the window width, and dismisses with a toast when the argument key is missing.